Code that needs the hosting activity names it as `BillingActivity` from several unrelated packages (`host`, `billing`, `x5`, `screen`, `activity`). These do not agree with each other or with what `getActivity()` returns, so the sources do not line up. Every such reference should use one standard AndroidX activity type.

Right now `BaseFragment` imports `host.BillingActivity` and assigns `getActivity()` to it in two places. One is the orientation-locking path that looks up or creates a manager in `OrientationManager.managers` for the activity. The other is the teardown path that sets Unlocked when the view goes away. `getActivity()` on an AndroidX fragment returns `FragmentActivity`, which is probably what `d_2` ultimately extends, though that base name is unclear. So the declared local type does not match. Other files have the same mismatch, spread across several packages for the same idea.

I'm using `androidx.fragment.app.FragmentActivity` directly rather than keeping a custom `BillingActivity` and casting. A cast would add a failure point and keep the duplicate types alive. `ComponentActivityBase` has to extend `FragmentActivity` for this to hold. In Kotlin files an import alias keeps the `BillingActivity` name and limits churn. Java has no aliases, so Java signatures like `ActionHandler`, `ResultProducer` and `RewardedDialogs` change their parameter type. Related stray imports move to `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`.

The null-activity check and the map keyed by activity instance stay as they are. A test should check that a fragment whose config yields a failure locks orientation through the manager for its host activity, and unlocks it once the view goes away.